In RestoreHistoryActivity, the injected MessageRepository sits in a field called chatProvider and is set through a members-injector method called injectSession. Neither name says what the dependency is, and a doc comment is needed to explain the mismatch. The field and its injection method should be named after the repository, so readers don't get misled.

Right now RestoreHistoryActivity has an @Inject MessageRepository field named chatProvider. The generated members injector sets it through injectSession, whose parameter is also called chatProvider. It carries a comment admitting the repository lives in a field not named after it. DaggerMessageComponent calls injectSession with dataComponent.getMessageRepository(). The activity uses the field for setHistoryLoaded on the empty or failed response path and the all-chats-done path, and for fetchChatMessages(chat, 0L, 100L).

I want the field named messageRepository, to match the type and the provider name. That means renaming the injector method to injectMessageRepository and dropping the now-pointless comment. Both call sites need updating: injectFields in the injector and the component's injection method. All three uses in the activity need updating too. This is a plain rename with no change in behaviour. The null check on getMessageRepository stays as it is. Other callers of injectSession or chatProvider still need a search. A compile plus a check that the field is non-null after injection is enough to test it.